The tab root tests cover too little of what users touch. On the contacts tab, nobody checks that the friends page can be opened, that it replaces the messages page, or that the new-friend row leads to the friend requests screen. The logged-out test only checks the contacts tab, although the feed tab should also send users to login. The update test only checks that the "more" badge is hidden when the app is current, not that it appears when a newer version exists. Regressions in these paths would go unnoticed.

The test walks through all four bottom buttons. After each click it asserts which activity the local activity manager holds, that the tab's parent is the root, that its decor view sits in the shared frame, and that the label has the selected colour. Between the click and the assertions it calls `until(() -> true)`. That condition is met at once, so the call does not clearly promise that pending main-thread work has run. The work a tab switch posts could still be waiting when the asserts run. I would rather say what I mean, and `shadowOf(Looper.getMainLooper()).idle()` drains the main looper explicitly before the asserts.

The contacts screen has two pages and an entry to friend requests, and none of that is exercised. After the loop I click `table_lianxi` and take the current activity. I then click `tv_lianxi_friend` and check two things: the messages container `ll_lianxi_xiaoxi` is `View.GONE`, and the moving friend list `friend_listView_move` is shown. I use `isShown()` for the list rather than its own visibility, because it has to be visible up through its parents, not just flagged visible. Clicking `rl_lianxi_newfriend` should then start `UserNewFriend`, which I check by class name through the application shadow's next started activity. This matches how the test already checks `WeiBoListActivity`.

This ties in with `ZActLianXiMove.slideIn`. It currently falls back to itself when `getParent()` is null, and I am making it always call `overridePendingTransition` on the parent. Like the other tab screens, the contacts screen is meant to live inside the tab root, so the test must drive it from there and never on its own. A standalone launch would now fail in `slideIn`, and this test is where the in-host path gets covered. Whether that transition should also be asserted on the root, as it is for the "me" tab, I still need to look at.

There is an ordering trap. The existing "me" tab check takes the current activity and clicks `re_yonghu`. It worked only because the loop ended on the last tab, which is probably the "me" screen. Once I switch to contacts, the current activity is the contacts screen, so I must click `table_more` again first. Otherwise the lookup for `re_yonghu` fails or hits the wrong screen.

In the logged-out test, the feed tab deserves the same check as contacts. Clicking `table_lky` should start `ActLoginRegister`. I put that check before the contacts one, and each `getNextStartedActivity()` call consumes its own intent, so the two checks stay independent. The existing assertion that the current tab tag is still "a" then covers both refused switches, not just the last one.

For updates, the up-to-date case already asserts that `tv_more_num` is gone. I shorten that to the imported `View.GONE`. The outdated case checks the dialog title and message but never the badge, so I add `View.VISIBLE` on `tv_more_num` while the dialog is up. I check it before the positive button is clicked, because the download and install that follow might reset the badge. Between them, the two update tests then pin the badge in both directions.